The bank-card list test only checks that the bank name and the last four digits appear somewhere in the rows. It never checks that the text is readable on a phone-sized screen, so a layout that clips or hides the card details would still pass. Coverage should catch that.

Right now listsTheCardsAndShowsOne adds a card for PHONE and opens AddOtherFragment. It waits until rows(list) contains "工商银行" and asserts that the rows contain "2233". That is a pure string check, and it passes even when the row text is clipped, zero-sized, or drawn off screen. I want the test to also assert that the "工商银行" view is readable. I'll use AppTestSupport.readable on the view found by AppTestSupport.text(list, "工商银行"), the same helper the other finance and product tests are starting to use.

A readability check only means something with real measurement and drawing. So this test runs under GraphicsMode NATIVE with a fixed phone configuration, w360dp-h760dp-xxhdpi. That pins a realistic narrow screen instead of Robolectric's default. I need to import Config. GraphicsMode is already imported. I'm keeping the existing "2233" check, so a readable name cannot hide a missing card number.